In the tow (grúa) work order listing, a voided order still shows its hours and other figures, so the report misleads whoever reads it. A voided order's row should keep its identifying data but show those figure columns blank.

The report already has a loop that blanks a voided row's cells, starting with columns 4 and 5. It decides whether a row is voided by reading `report.getInt(i, 11)`. That column probably no longer holds the void flag, because columns seem to have been added to the query. The flag now sits at index 13, so the check never matches and voided rows keep their figures. The smallest fix is to read index 13. I am not rewriting the loop to look the column up by title, since the report addresses every other column by position too. I still need to confirm in the query that 13 really is the void flag. The summary line "Horas Totales" reads `getLong(10)`; I need to check whether that total includes voided rows, and I leave it alone here.

For the test, I void order 900 through the remote `annul` call and then run `ordenTrabajoGruaReport` with wide-open filters. On the last row I check three things. Column 1 is 900. Column 7 is titled "H.Normales", which guards against the layout shifting again. Columns 7 through 10 are all empty.